The Facebook sign-in class imports the SDK's FacebookCallback under the alias FlowCollector. Anyone reading it will take that for a coroutines Flow type, which it is not. The Facebook callback should be referred to by its real SDK name so the code reads honestly. Behaviour must not change.

Right now FacebookSocialAuth builds its facebookCallback as an anonymous object implementing FlowCollector<LoginResult>. That name is only an import alias for com.facebook.FacebookCallback. It suggests kotlinx coroutines, which has nothing to do with this code, and it hides which SDK interface onSuccess and the other overrides belong to. The fix is to drop the alias and import FacebookCallback under its own name, then write the object's supertype as FacebookCallback<LoginResult>. The object body, the comment about forwarding only the access token, and callbackManager all stay as they are.

FacebookException is also imported under an alias, CallbackException. I'm leaving that one alone, since renaming it would touch more lines and its alias is not nearly as misleading. The change is purely a rename at compile time, so no test needs to change. The existing login success and failure paths only need to keep compiling and passing.